In fetchBulletin of TeamGameDetails, the query that loads a team's bulletins is stored in a variable called "profile". It has nothing to do with a profile. It looks up TeamBulletinModel rows for the current order and team. The misleading name makes the method harder to read and easy to confuse with profile-loading code. The variable should be named for what it queries, and behaviour should stay exactly as it is.

Right now fetchBulletin builds a ParseQuery over TeamBulletinModel and puts it in a local called profile. The query filters on DataCenter.orderFromBulletin and DataCenter.singleTeam and sorts newest first by createdAt. It includes order, its teamPeerInfo, teamInfo, host and peer, and team, then runs findInBackground with a FindCallback that handles the non-empty result list. The comment above the query already says results come newest first and that index 0 drives the state, and the name profile contradicts the model type.

I'll rename the local to bulletinQuery. That name says what the object is, a query for bulletins, which fits the method name. A bare "bulletins" would wrongly suggest a list of results. The rename is a pure rename: every constraint, include, ordering call and the callback body stay the same. The variable is local to the method, so nothing outside it refers to it and nothing else needs editing. There is no behaviour to test here. A compile plus a quick check that the bulletin screen still loads is enough.